The add-inventory form crashes on save when the given or total count holds text that isn't a whole number, such as "12a" or "3.5". It should reject such input with a validation message, not throw, so users can fix the entry and continue.

In validateInventory, the when-chain first rejects empty fields. Then it compares inventoryGivenNumber and inventoryTotalNumber by calling toInt() on each. The comment there assumes that passing the empty checks means toInt is safe. That assumption fails for anything non-numeric, a decimal, or a value too large for Int, and toInt throws NumberFormatException in those cases. That exception is the crash.

My fix is a new branch just before the comparison. If toIntOrNull() returns null for either field, I call composeViewModel.onValidate("Please enter a valid number of inventory") and return false. After that guard, the existing toInt() calls only ever see parseable values, so the comparison and its message stay untouched. I'll update the comment so it no longer claims the empty checks are enough. I could instead switch the comparison itself to toIntOrNull(), but that would hide invalid input and not tell the user anything.

Tests should cover text, a decimal, and an overflowing number in either field, and each should produce the new message. Given equal to total should still pass, and given greater than total should still give the existing error.